The new recipe settings screen has several filtering and navigation faults. Typing a name with capital letters into the name filter finds nothing, even when a recipe plainly contains that text. The material filter dialog lays out badly when it is opened a second time, and it can fail when the first material has no path. Name filtering can also break once the material filter has hidden some rows. In counter strike mode, leaving with the device's back key does not restore the screen rotation the way the on-screen back button does. All of these should just work.

Four separate faults show up on this screen. In __match_filter each recipe field is lowercased before the contains test, but the typed name is used as passed. Any capital letter in the query therefore fails against every row. The fix is to lowercase the name once at the top of the method. I'll use Locale.ROOT so a device locale with special casing rules cannot skew the match, which probably means adding the Locale import. An empty name keeps its current behaviour.

The material filter dialog groups materials into rows by path, using str_path and lnly. These are fields, and nothing resets them when the dialog is built, so a second opening inherits state from the first. If the first material's path equals the last path seen before, no new TableRow is made, and its checkbox goes into the LinearLayout of the old, discarded dialog. A material with a null path that comes first has no current row to join, so lnly is null there. I'll reset both at the start of each build, and make a null lnly force a new row whatever the path. A null path then stores an empty str_path rather than null, so later compareTo calls still have a string to work on. I could clear the fields when the dialog is dismissed instead, but resetting at build time covers every way the dialog closes.

Name filtering loops over rec_row and calls __match_filter on each entry. Rows rejected by the material filter are never inflated, so their menu_recipe is null, and touching it would probably throw. Skipping those entries leaves them hidden, which is the correct result.

For rotation, the on-screen back button's handler probably resets user_rotation before calling finish() when DeviceManager.enable_counter_strike_mode is set. The system back key bypasses that handler. Overriding onBackPressed to issue the same common.sudo call, then calling super, makes both exits behave the same. A test should type "Pink" into filter_by_name and check that the matching row stays visible while a non-matching one, or one of its parents, is hidden. Clearing the filter afterwards keeps the test's later steps on a full list.